The doodle viewer screen keeps its own private copy of the "write the bitmap to a cache file and get a shareable content URI" logic, even though the shared base class for the handwriting screens already has equivalent code. That means two places must be kept in step, including the FileProvider authority string and the cache folder. Sharing from the viewer should use the same path and behaviour as the other handwriting screens, with no separate copy to drift.

Right now HandleWriteShowActivity extends AppCompatActivity directly and carries a private getImageToShare(Bitmap). That method makes an "images" folder under getCacheDir(), writes shared_image.png as PNG at quality 90, and returns FileProvider.getUriForFile with the "com.zenviria.lifelist.fileprovider" authority. On failure it toasts the exception message and returns null. BaseHandleWriteActivity already has its own getImageToShare, which builds the folder through DirUtils.getImageToShare(this), but it is private, so subclasses cannot call it. The simplest fix is to make the base method protected, have the show activity extend BaseHandleWriteActivity, and delete the local copy along with the unused viewBitmap field and the AppCompatActivity and FileProvider imports. I prefer this to moving the logic into a static helper because the base class is already where the handwriting screens share behaviour.

I need to check a few things. The base version may use a different folder, file name, or error handling, so the caller's null check, if it has one, still has to hold. BaseHandleWriteActivity is abstract, so the show activity must now implement any abstract methods it declares, and any onCreate work it does has to suit a read-only viewer. The File, FileOutputStream, and Uri imports in this file may now be unused. A test should confirm that sharing from the viewer still returns a content URI the share intent can read.